CourseListPresenter does not build. It calls an unclearly named operator `a` on the labels Flowable, and it reports intro-request failures through `ErrorHandler.handleException`. The presenter should compile against the named RxJava API and the current ErrorHandler, and keep its label and intro behaviour unchanged.

Today the course-label Flowable is chained with a method named `a`, taking a `Function<List<CourseLable>, Publisher<CourseLabelAndIntro>>`. The real operator behind `a` is unclear from the name alone. The sibling presenters, such as TrainingPlanPresenter, map the same kind of `a` call on a Flowable to `concatMap`, and map `o` to `flatMap`. Only one label list is emitted per request, so `concatMap` keeps ordering and does not interleave. It is the closest match. I won't switch to `flatMap`, because nothing calls for concurrent inner publishers.

The intro error path calls `ErrorHandler.handleException`. AdPresenter converts throwables with `ErrorHandler.toHttpException`, so I use that here too. The intro error must still be published under REQUEST_CODE_COURSE_LABELS while the labels themselves succeed, and the inner disposable must stay registered with the view model. A check should confirm that an intro failure produces one ApiResult error carrying the converted HttpException. Other presenters probably still need the same renaming.